The Dart side of the browser can't manage per-site data today. It can't read, set or delete a site's permissions, and private browsing has to keep its permissions apart from normal browsing. Dart code also needs access to downloads, and normal tabs should survive a restart while private tabs never reach disk.

Right now Core holds only the Gecko engine, the history storage and a BrowserStore. Nothing in it knows about site permissions, download records or saving the session, so the new API implementations have nothing to call. GeckoSitePermissionsApiImpl looks up `components.core.permissionStorage`, which means Core has to own a single PermissionStorage shared across the app. That storage wraps SitePermissionsStorage and takes a private flag on each call except deleteAllSitePermissions. I'm putting it on Core as a plain val with its defaults (Dispatchers.IO) and not building one per call. Building per call would lose whatever each new instance fails to share with the others.

Core also gets a CurrentStateSessionWriter built on the same store. Its save step drops private tabs, and it only writes selectedTabId when that tab is a normal one. It also gets a DownloadStorage(context), probably for the delete-browsing-data path; where that storage is used still needs a look. The Robolectric test should show that permissions set with private=true come back as null under private=false and are gone after a delete. Ideally it would also show that the session file holds no private tabs.